The family-choose popup, like several other popups, drives EasyPopup through single-letter calls such as S, V, Q, X and y, whose meaning is unclear and which probably do not match the library's named API. It should build, show and dismiss exactly as before, using the library's readable methods.

Right now FamilyChoosePopup builds its EasyPopup with S for the content view at WRAP_CONTENT size, V(true) and Q(true) for two flags, U for the dim colour, then apply(). It shows with X(root, 2, 3, dipToPx(5F), dipToPx(11F)) and dismisses with y(). Other popups such as MoreFunctionPopup already call showAtAnchorView, so the library probably exposes readable names and these letters are a mismatch. The clearest fix is to map each call to its named method. V becomes setFocusAndOutsideEnable, Q becomes setBackgroundDimEnable, X becomes showAtAnchorView and y becomes dismiss. Wrapping the popup in a new helper would only hide the same confusion.

I keep every argument unchanged, including gravity flags 2 and 3 and both dp offsets, so placement does not shift. IotPopupDialog, MoreFunctionPopup, FamilyListPopup and RemoteCareMainFragment use the same calls and need the same renaming, including getHeight for B and showAtLocation for Y. The U dim-colour call in this file still needs a look. A check should confirm that the popup opens at the same anchor offsets, dims the background, closes on an outside tap, and closes through dismiss().